The following-list screen can show the wrong person's accounts. If two of these screens exist at once, such as when opening another user's list from within one, every instance lists whoever was opened last. A screen the system recreates, for example after process death, has no user at all and crashes. Each screen should keep listing the user it was opened for.

Right now `newInstance` stores the user in a static `mUser` field and hands the fragment an empty Bundle. Then `onActivityCreated` reads `mUser.getIdLong()` to initialise `FollowingListViewModel`. Because the field is static, a second `newInstance` call overwrites it for every live instance. If the process is killed and the fragment is restored from saved state, the static is null, and the call throws a NullPointerException. The fragment framework already keeps arguments across recreation, so the user's identity belongs there. I'll put only the long id under a private `UID_KEY` and read it back with `requireArguments().getLong`. Storing the whole `User` would require it to be Parcelable or Serializable, and the view model only needs the id as a string anyway.

The static listener registration in `FollowingDataSource` follows the same last-one-wins pattern. I'm leaving it alone here and keeping its comment, but it still needs a look later. A test should create two fragments for different users, check that each initialises its view model with its own id, and recreate one to confirm the id survives.